MeasurementMessage still extends the project's own MessageWithUnknownFields base and overrides a bespoke invokeMethod(int) hook. Its sibling message classes are moving onto the standard protobuf-lite runtime, so this class is left out of step with them. It should extend the standard lite message base and answer the runtime's dispatch calls. Parsing, default-instance lookup and message-info lookup should then work the same way as for the other messages.

Today MeasurementMessage extends MessageWithUnknownFields and overrides invokeMethod(int operation), switching on operation - 1. Case 5 returns DEFAULT_INSTANCE. Case 6 returns MessageWithUnknownFields.createParser(MeasurementMessage.class). Case 2 builds a MessageInfo directly. The static block registers the default instance through MessageWithUnknownFields. The other message classes are being rebased onto GeneratedMessageLite, where the runtime calls dynamicMethod(MethodToInvoke, Object, Object). Once this class extends GeneratedMessageLite, an invokeMethod(int) override no longer matches anything the runtime calls. The existing case numbers were written against operation - 1. I'm keeping them by switching on method.ordinal(), which is the mapping the sibling classes adopt. I'm not renumbering the cases, because that would make this class differ from them for no gain.

The bodies also change. Case 6 returns a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling the old createParser helper. Case 2 uses the inherited newMessageInfo with the same instance, empty string and seven-element object array. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the class needs an import for GeneratedMessageLite. The remaining cases in the switch and the field accessors still need a check for other references to the old base types. A test should parse a serialized MeasurementMessage and compare it, including which optional fields are present. It should also confirm that the default instance and the parser come back from the expected cases.